The progress dialog from BaseActivity.showProgressDialog returns a ring, a hint label and a percent label. Each screen stores those two labels under its own field names: titleText/percentText in the photo grid fragment, textView/textView1 in the editor fragment and the edit-video activity, and tvTitle/tvPercent in the compress fragment. Names like textView1 say nothing about what the field holds, and the mix makes the shared progress code hard to read and compare. We want every screen that drives this dialog to use one consistent, descriptive pair of names for the hint and percent labels. Behaviour and displayed text should not change.

In PhotoGridFrag, the collage export gets the dialog views from showProgressDialog(false). Index 0 is cast to ColorfulRingProgressView. Indexes 1 and 2 are cast to TextView and stored in titleText and percentText. Those fields are then updated from several places: the initial "Initiating" state, per-clip "Editing video N" progress, the switch to "Creating Collage" when clipIndex reaches the last frame, and the final progress callback. Each write is guarded by a null check.

There is no bug here. The problem is naming. The same three views are stored as titleText/percentText here, textView/textView1 in EditorFrag and EditVideoActivity, and tvTitle/tvPercent in CompressFrag. "Title" is also misleading, because the first label holds a changing status hint like "Editing Video\nPlease Wait", not a fixed title. I'll settle on tvHint and tvPercent. CompressFrag already uses tvPercent, so it only needs one field renamed.

I considered pulling the three views into a small holder object or a helper on BaseActivity that sets hint, percent and ring together. That would remove much of the repeated null-checked code. It would also change structure across every caller at once, and it widens a simple readability fix into a refactor. For now I'll keep each screen's fields and only rename them, so the existing flow and null guards stay exactly as they are. The rename is purely lexical.

Within PhotoGridFrag I have to update every reference, or the file won't compile:
- the field declaration next to progressView;
- the assignments inside the progresShowing() check;
- the initial setText calls;
- both branches of the clipIndex check in the runnable;
- the per-clip progress block;
- the collage progress callback.

The indexes stay as they are: 1 is the hint and 2 is the percent. Every message string and every setPercent argument stays identical. Other callers of showProgressDialog probably need the same treatment. EditorFrag, EditVideoActivity and CompressFrag are in scope, and any further users of the dialog still need a look.

There is one subtlety to watch. The fields are only reassigned when no dialog is already showing, so a stale reference from an earlier dialog may linger. The rename leaves that exactly as it is, and I shouldn't slip in a behavioural change while touching these lines.

Tests are thin here, since this is UI glue. A useful check is still to run an export and confirm the same hint strings appear in the same order ("Initiating", "Editing video N", "Creating Collage") and that the percent label shows the same text as before. That confirms the labels are still bound to indexes 1 and 2 and were not swapped.